The empty-state binding class is written against a small data-binding layer with unclear names (V1.f_2, V1.n_2 and single-letter methods such as i0, S, j, o and o0) instead of the standard androidx.databinding API. It should work as an ordinary androidx ViewDataBinding subclass, like the other bindings being moved over, so it compiles against the real library. Invalidating all of its bindings should also schedule a fresh rebind, so the framework can drive it like any other generated binding.

Today EmptyStateBinding takes a V1.f_2 component and calls V1.n_2.R to map its two view slots, where r[0] is the root and r[1] is the container. It computes that array as a local before calling super, which Java does not allow. The lifecycle methods i0, S, j, o and o0 line up by role with requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. The binding has no observables and no views to update, so onFieldChange always returns false, executeBindings only clears pendingFlags, and setVariable returns true without storing anything.

I am switching the component type to androidx.databinding.DataBindingComponent and mapping the views with mapBindings, passing null for the includes argument, the same way the NfcSession, ToggleCard and StatusBadge bindings now do. To get the mapped array to super legally, the public constructor delegates to a private constructor that takes the Object[]. Otherwise I would have to call mapBindings twice or hold the result in a static. onFieldChange takes the local field id first and the object second, so I am swapping those parameters rather than only renaming the method. The base class probably declares invalidateAll abstract, so I am adding it. It sets pendingFlags to 1 and calls requestRebind, which mirrors what the constructor does.

A test should build the binding on a view that has the root and a child with id 2131362489. It should check that container is that FrameLayout and the root's tag is cleared. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return true and onFieldChange should return false.